The generated card book ("Cards-BOOK") is only tested by building its model directly. Nothing checks that it actually opens in the reader, shows its title, and pages forward. Real problems can slip through, such as a page that is empty or holds only a newline. The test should open that book the way a user would, check the shown title, and check that tapping to turn the page works.

Right now `openManual` builds the main menu, opens menu item 5, and takes the next started activity intent. It then sets up a `BookReaderAct` from that intent, idles the main looper and waits on `pageCount(reader.bookLoader)`. The card book test, `generatedCardBookBuilds`, constructs a `BookModel` for "Cards-BOOK" directly. That skips the reader's layout and paging, so a book that builds but breaks when laid out would still pass. I'll split the reader setup out of `openManual` into a helper that takes any intent. The manual and the card book then share the same setup and the same wait-for-layout step, instead of the card test copying it.

The card test then starts the reader with an intent carrying the `com.misatra.tarot.assetid` extra set to "Cards-BOOK", and uses `reader.bookLoader` as the model. It asserts that the action bar title is "The Misatra Tarot". It taps near the right edge at mid height and expects `pagePosition.page` to be 1, which pins down that the page turns forward. The existing anchor checks stay. Opening this book through the reader probably hits the `PageBreaks` edge case, where an empty or newline-only page lost its only break entry. That is fixed separately so at least the 0 entry is kept.